The poll option rendering and tap handling in the discussion chat fragment use local variable names like `a` and `position1` that say nothing about what they hold. One is a drawable and the other is a poll option object, not a position. This makes the poll code harder to read and review. I'd like these locals renamed to describe their contents, with no change in behaviour.

When the fragment binds poll options, it checks whether `getIndexOfChoosenPollOptionId()` equals the row index. If it does, it builds a layered drawable from `poll_checkbox_selected_bg` through `AppUtils.changeDrawableLayerList` and stores it in a local called `a` before setting it on `ivTickImage`. In the click handler, it reads the tapped index from the view tag and fetches the `PollsOptionContent` at that index into a local called `position1`. That name is misleading because the object is the option itself, not an index, and the code then passes its `get_id()` to `setChoosen_poll_option_id`.

I'm renaming `a` to `checkedDrawable` and `position1` to `chosenOption`. Both are method-local and each is used only on the line right after it is declared, so nothing else in the file or project needs updating. I'm deliberately keeping the change to names only. I'm not restructuring the surrounding logic or touching the helper calls, so the diff stays easy to verify as behaviour-neutral. No new test is needed beyond confirming the fragment still compiles and existing poll selection behaves as before. The checked row should still get the selected drawable, and tapping an option should still record that option's id.